Some GET requests get the query processor applied twice. One path is URLs that are already built and then passed to sendGetRequest as a string; the favourite URLs and the long-vs-short request path both do this. Another is the metadata2 link URL, which is built and then wrapped again. Checking the URL length to decide between GET and POST also runs the processor and the test-mode hook just to measure text. With retries on, a retried request can be tracked more than once, and the caller gets the status-0 failure even though a retry is under way. Every request should be processed exactly once, and callers should only see a failure after retrying gives up.

Today sendGetRequest(String, callback) wraps the string in a new QueryBuilder carrying mQueryProcessor, and the comment there already admits that URLs made with build() get processed twice. The comment on loadFavourites says the same about favourite URLs. The GET branch of the long-request method calls queryBuilder.build() and passes the result as a string, so it also goes through the processor twice. For metadata2, the code builds the URL, appends "/" plus the encoded link name, and wraps the result in a new QueryBuilder with the processor, which will run it again at send time. I want to fix the root cause rather than each caller. The string overload should treat its input as already built and pass a null processor. Callers that still hold a QueryBuilder should pass the builder itself.

For metadata2 I would rather keep the existing builder than rebuild it. I append "/" and the embedded path straight to getQuery(). The catch is mFirst, which probably tracks whether the next parameter starts with "?" or "&". The encoded link name keeps its own query part as is, so if it contains "?" the later documentTemplateName and other parameters must continue with "&". So I set mFirst to the negation of embeddedPath.contains("?"). I should check that encodeEmbeddedURL really leaves the "?" readable, or this test goes wrong.

The GET/POST decision only needs a length. Calling build() on both queryBuilder and data runs the processor and the test-mode hook as side effects, possibly twice per request. Using toString() measures the raw text without those hooks. The measured length may differ a little from the final processed URL, but it is compared to URL_LENGTH_LIMIT the same way as before. The hashCode of the builder class also needs a look: mQuery appears to be a mutable text buffer. If it is a StringBuilder, its hashCode is by identity, so two builders with equal text would hash differently. Hashing mQuery.toString() keeps the hash consistent with equality based on text, which probably matters once pending requests are compared.

On retries, send adds the request to mPendingRequests whenever mRetryFailedRequests > 0. A retry probably re-sends the same PendingRequest, so it gets added again. I guard the add with !mPendingRequests.contains(this). In the status-0 handler, the callback currently receives the failure even while retry() is running. I capture whether a retry will actually happen, mNumberOfRetries < mRetryFailedRequests, before calling retry(), because retry() likely increments the counter. If it will, I return early. Once the retries are used up, the callback gets the status-0 response as before. Other statuses and the path where retries are disabled stay as they were.

Tests should cover these points. A counting query processor should run exactly once for a plain GET, a favourite, a long request sent by GET, and a metadata2 request. A metadata2 link name with and without "?" should produce the right separator before the next parameter. The length check should not fire the processor or the test hook. With N retries, a failing request should appear at most once in the pending list. The callback should get a single status-0 response, and only after the last retry.